Switching from the home tab to the bus line tab and back throws away the home screen. Any bus timing answers that were loading or already on screen are lost, and the home screen starts over from scratch. Each tab should keep its own screen for the life of the activity, so that returning to home shows the same screen in the state the user left it.

Today `onTabChanged` builds a fresh `BusLineFragment` or `MasterFragment` on every tab change and swaps it into `R.id.main_content` with `replace`. The old fragment is destroyed, so the home fragment's bus timing rows and any queries still in flight go with it. I want one fragment per tab, tagged with the tab's id and created the first time that tab is chosen. After that, switching tabs only hides the other tab's fragment and shows the chosen one. I prefer hide and show over detach and attach because detach still tears down the view, and the timing rows live in the view. I call `executePendingTransactions` so that the fragment manager is settled as soon as the tab changes. That lets `findFragmentById(R.id.main_content)` and `isHidden`/`isVisible` be checked straight away.

In the test, I sign in and collect stops, then build `MainActivity` and take the master fragment. I switch the `TabHost` to the bus line tab. While that tab is showing, I wait for the timing row to fill in, and I assert that master is hidden rather than gone. Then I switch back to the home tab and assert that it is visible again, which shows it is the same instance.